The view binding classes in the library module implement a local ViewBindingContract interface and look up children through a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so they interoperate with code written against androidx.viewbinding.

Today ViewProgressWithLabelBinding implements ViewBindingContract and looks up progress_label in bind() through ViewFinder.findChildViewById. Both types come from the unnamed package. Its sibling bindings use the same pair, but the child lookup is inconsistent across them: some call findChildViewById, one calls find, another calls findView. Anything expecting an androidx.viewbinding.ViewBinding cannot accept these classes. I replace the interface with ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead keep the local types as thin adapters, but that keeps a parallel API alive for no gain.

The labeled break on missingId and the null check should stay as they are, so a missing child still ends up reported by id. The other binding classes need the same swap, and the odd find/findView call sites deserve a careful look. The build also has to declare the androidx.viewbinding dependency. Once no binding references the unnamed types, they can probably go. A test should bind a valid inflated layout and confirm it succeeds. It should also bind a layout lacking progress_label and confirm bind() fails with the missing id's resource name.